The session class is called `UserSession2`, an unclear name that suggests an older `UserSession` still exists. Every caller should refer to a single class named `UserSession`. Stored preferences such as policy acceptance and backup state should keep behaving exactly as they do now.

`PolicyAcceptClickListener` dismisses the policy dialog and then writes `is_user_accept_policy` as true through the static `UserSession2.editor`. Other code does the same through `UserSession2.preferences` and `UserSession2.editor`: the policy check in `JavaMainActivity` and `VideoPlayFullScreen`, the backup flag in `BackupAccountSubmitListener`, and the tests. The trailing "2" has no meaning. So I am renaming the class to `UserSession` in `app.resources` and updating every import, field type, constructor call and static access. I am not keeping a thin alias subclass, because that would leave two names for one thing.

Preference keys and commit calls stay exactly as they are, so stored user data carries over. What I still need to check is whether any other class named `UserSession` already exists that could clash. I also need to catch every remaining reference, including tests like `ConversationTest`. The existing tests should still pass unchanged apart from the name, and they pin down the preference values such as `userTotalMessageSent`.